When a grid row that showed the favorite heart is recycled for an item that is not a favorite, the heart stays visible. Non-favorites then look like favorites while scrolling. Rebinding a reused row should hide the heart for any item that is not a favorite.

In GridAdapter's bind logic, a favorite item tints the drawable red and sets R.id.favorite to VISIBLE. Nothing resets that view when a non-favorite item is bound. A fresh row is fine because it inflates with the heart hidden, which is why the existing test sees GONE on row 0 and VISIBLE on row 1. A recycled ViewHolder keeps whatever visibility it had before, so the heart leaks onto the wrong item. The fix is an else branch that sets the heart to GONE. It needs a null check first, because not every layout probably contains R.id.favorite. The metadata block nearby already follows that "only when present" pattern.

The test should copy what recycling does. In SectionGridsTest I take the ViewHolder of row 1, the favorite's row, and call onBindViewHolder on it with position 0. Then I assert that its favorite view is GONE. That pins the reset on the exact stale-state path, without depending on real scrolling.